This receiving row composable still refers to the old theme API. It uses PosPalette from com.brarolia.pos.core.ui.theme through getter calls like getBorder(), getCarbon() and getSteel(), calls ThemeShapes.getShapes(), and imports the caption and label text-style helpers from the old package. The theme now lives under com.brarolia.pos.core.theme and exposes the palette as EnaroPalette with plain properties, so this file no longer lines up with the rest of the UI that is being moved over. Bring it onto the current theme API without changing how the row looks or behaves.

Right now the Content composable pulls its colors, shape and text styles through the old accessor style. The palette and the text-style helpers come from com.brarolia.pos.core.ui.theme, while ThemeShapes already comes from com.brarolia.pos.core.theme but is still read through getShapes(). Colors go through getter functions such as PosPalette.getBorder(), getCarbon() and getSteel(). The rest of the codebase is moving to a single theme under com.brarolia.pos.core.theme. There the palette is EnaroPalette with properties like Border, Carbon and Steel, and the caption and label helpers sit under TextStyles. This file is one of the stragglers.

I could rename every PosPalette reference to EnaroPalette. The other migrated files show a lighter convention, though: most of them import EnaroPalette with an alias to PosPalette. I'll do the same here so the body barely changes, and it matches the screens already migrated. Using the alias means each call site only changes from a getter call like getSteel() to the property Steel. The same goes for the shape: ThemeShapes.getShapes().medium becomes ThemeShapes.shapes.medium. The clip and the border keep sharing one shape value, because the comment explains that the outline has to follow the rounded corners. getCaptionTextStyle and getLabelTextStyle are imported as members of TextStyles, so their call sites stay exactly as they are.

Nothing about layout or logic changes. The pending <= 0.0 branch still shows "Completo" with a success StatusChip. The else branch still shows "Recibir ahora" and the capped parse of the input. The MoneyFormatter calls also stay the same. The one thing to watch is that Border, Carbon and Steel really are properties on EnaroPalette and that shapes is a property on ThemeShapes. I should check that in the theme sources before relying on it, because the Keypad component uses EnaroPalette.Border, Carbon and Steel but I haven't checked shapes. Other screens get the same import rewrite, and any leftover references to the old core.ui.theme package will need a look across the project.

There is no behavior to test beyond the file compiling against the new theme. If there's a screenshot or UI test for this row, it should show the same border color, the same text colors on the name, quantity line and status labels, and the same rounded outline as before. It should also keep the complete and pending states telling apart exactly as they do today.